The date helpers in TimeFormatter pass bare numbers to Calendar, such as get(1), get(2), get(5), add(5, -1) and clearTimeFields(c, 11, 12, 13, 14). Readers must recall which field each number means, and comments exist only to explain the numbers. Similar magic numbers appear in other formatter and date-picker code. The wanted outcome is that every such call names its field through the standard Calendar constants, with no change in behaviour. The same-year, same-day and yesterday checks should return exactly what they return today.

Today the same-year check reads field 1 from a fresh Calendar, sets the calendar to the given time, and reads field 1 again. The same-day check compares fields 1, 2 and 5 of two calendars. The yesterday check clears fields 11 through 14 to reach local midnight and steps field 5 back by one. It then truncates the target time the same way and compares the millisecond values. The numbers are correct: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. The problem is only readability. A wrong digit here would look no different from a right one.

I'll replace each literal with its named constant, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and so on. These are compile-time int constants with the same values, so the logic and results stay identical. The existing comments explaining "field 1 is YEAR" become redundant, but I'll leave them for now and not mix comment edits with this cleanup. I won't restructure the logic either. The order that matters in the same-year check stays untouched: the current year is read before setTime moves the calendar. A wrapper helper or an enum isn't worth it when the JDK already provides names.

The same pattern exists in LastUpdateFormatter's same-day, same-year, next-day and yesterday helpers. It also appears in the birthday and school pickers' set(1, 1949) and in the live-preview end-date calculation that uses field 6, DAY_OF_YEAR. I'll convert those in the same pass so the codebase is consistent. Since behaviour must not change, a test should pin down the current results. It should cover same-day and yesterday checks across a month and a year boundary, and times just after and just before local midnight. It should also include a same-year comparison for a timestamp in the previous year.